Choosing card backs and full screen from the settings screen does not reliably stick. Different card-back designs, including full-screen ones, should each draw their own back. A photo picked for the card back should be cropped and then actually shown on the cards. A full-screen change made in settings should take effect when the player returns to the game. Tests should cover this the way a player reaches it.

The screens test `aPickedPhotoBecomesTheCardBack` reaches the photo card back by the back door. It sets `CropActivity.imageUri` directly, calls `setCardBackVariables(0, 104, 145)` and `enableCardBackCropping()`, and clicks `cropOk`. It then checks that `customCB.png` is 104×145 and that the "CardBacks" preference equals `CB_CUSTOM`. None of that proves the player's path works: choosing the photo entry in settings, getting the picker result, being sent to cropping, and seeing the photo on the cards. It also leaves static crop state set, which could probably leak into other tests. Separately, `Solitaire` applies full screen on resume from fields it read earlier. A change made in settings is probably not picked up until those settings are read again, so I refresh settings before `setFullscreenModeEnabled`.

I am moving the coverage into the preferences test rather than keeping both. That test drives the real flow through the settings screen. It chooses "2" and "28" and asserts that the centre pixels of the card backs differ. It then chooses "999", feeds a magenta photo back as the picker result and follows the crop activity that gets started. Pixel comparison needs native graphics mode, and the preferences test asks for it. Once that test exists, the old static test adds nothing, so I delete it.